The WeChat service proxy in the remote data repository is held in a field called wXpiClient. That looks like a typo for "wx api client". It sits right next to the clearly named apiClient, and the Javadoc that explains which calls go through which proxy repeats the same odd spelling. Anyone reading or searching the class for the WeChat client trips over it. Please give the field a name that reads correctly and matches apiClient, and update the class and method comments that refer to it. No behaviour should change: the same four WeChat calls should go through the same proxy.

The repository holds two Retrofit proxies. apiClient comes from RetrofitManager, and wXpiClient comes from WxRetrofitManager. Both are built eagerly in the constructor. Four methods delegate to wXpiClient: getWXToken, getMiNiProjectCode, getWXLoginToken and getWXPersonInf. Each passes its arguments straight through with no logic of its own. The name wXpiClient is unclear. It reads most naturally as "WX API client" with a letter dropped and odd casing. The comments on the class and on those four methods repeat the name, so the typo shows up in the documentation as well as the code.

I'll rename the field to wxApiClient. That mirrors apiClient and uses the lower-camel "wx" prefix that a Java field normally takes. I considered naming it after its type, something like wxApi, but the "ApiClient" suffix keeps the pairing with apiClient obvious, and that pairing is what the class comment is about. The field is private, so the rename stays inside this class. Its uses are the declaration, the constructor assignment and the four delegating methods. Every comment that mentions the old name should change too; otherwise the docs will point to a field that no longer exists.

I'll leave the underscored parameter names, such as grant_type and access_token, alone. The comment says they follow the RemoteDataSource interface, so changing them here would make the class drift from that contract. The field's type stays WXApi, and the proxy is still built from WxRetrofitManager. The same tidy-up fits the presenters that carry leftover list names. WaitTakeTotalPresenter, PersonManageListPresenter and ForbidenListPresenter use names like couponList, ns, couponDTOList and storeProductDTOs for user or pending-product lists, including the empty lists handed to the view on error. Renaming those to userList, noUsers and noPendingProducts is local to each class and changes no behaviour.

Because these are pure renames of private members and locals, there is no new behaviour to test. The checks that matter are that the project still compiles and that a search for wXpiClient turns up nothing in code or comments. If any existing test swaps the proxy in by reflection using the old field name, it would break. That probably doesn't happen, but it is worth a quick search. A useful regression check is that each of the four WeChat methods still calls the WXApi proxy and not apiClient.